A video posted to the feed shows in the post with no cover image. Tapping it does not open the video. Posting a video should give it a cover taken from its first frame and send the file itself, so the viewer can play it.

Today, when sendComplexFile sees that the path is a video, it calls sendComplexMusic with no image data and null thumbnail bytes. The post carries no cover, and the media is sent down the music path. I think that is why the card is blank and tapping it does not reach the file. Nearby, the repository already has low-level send blocks such as sendComplexVideoBlock, which takes the file data, image data, location, rgb bytes, ids, text and an expiration. So I am adding a sendComplexVideo wrapper next to the other complex senders. It runs that block on Dispatchers.Default and treats a null result as false. This fits the pattern the other senders follow better than stretching sendComplexMusic further.

At the call site, I take the first frame with getVideoThumbnail. I build a ComplextImageDataHd from the frame's size, using 0 when the frame is null. I pass it as both preview and hd, with the hd copy at index 1. The frame is compressed at quality 50. I still need to check how BitmapCompressor.compress behaves with a null frame. The test should add a red frame at time 1, then check that the cover shows red pixels. It should also check that tapping opens FullScreenImageViewerDialogFragment and that the viewer's file has the same length as the clip.